When a player picks "Leave the match?" and confirms, the game goes back to the main menu, but the confirmation dialog stays open on top of it. Confirming should leave the match and dismiss the question, so the main menu is usable straight away.

Right now the leave handler calls GameCanvas.showChoice with the raw leave runnable as the confirm action and GameCanvas.world.closeAction as the cancel action. closeAction exists to close the question, so cancelling tidies up. Confirming only runs leave, and nothing dismisses the overlay. PlayScreen.state drops back to 0 and the main menu becomes current, but GameCanvas.activeOverlay is probably still the choice. I'll wrap leave in a small OkAction that closes the overlay and then runs leave. Putting the closing call inside leave itself would also close it on other paths that reach leave, so I'd rather keep it tied to the dialog. I'll also give PlayScreen's untyped static fields (ref32, ref34, ref37, ref39, ref40) their real types. The same tightening applies in Unit and GameWorld.

The ordering needs a look: leave may swap screens, so the overlay should be closed first. That way leave doesn't act on a screen that is already gone. MatchTest presses SOFT_RIGHT then SOFT_LEFT to confirm. It should wait until the main menu is current, state is 0, and activeOverlay is null, so a stale dialog fails the test.